The cloud album component test signs its user in by hand. It starts the sign-in stub server, points the account client at it, clears any old login, creates "alice" with an encrypted password, logs in, and then separately tells the album stub server which uid is calling. Teardown has to undo the account client state again. The netdisk, emotion mall and flower/backpack tests repeat the same steps. I want one shared way to get a signed-in user, with the album service working out its caller from the request's sign-in rather than being told. That keeps the tests short and consistent, and it exercises the real identity path.

Today `setUp` starts a `UcServer` and wires `UCManager` to it: it sets the base URL, calls `clearLogin(false)`, and adds "alice" through `addAccount` with a password put through `getUCManagerProxy().encrypt("secret")`. It then logs in with the plain password; the uid it keeps in `mUid` for the `MAIN_PAGE` link is the one `addAccount` returned. It also calls `mAlbums.setCurrentUid(mUid)` so the album stub knows who is asking. `tearDown` clears the login, calls `UCManager.releaseInstance()` and stops the UC server. Every component test carries this same block, and the album stub's notion of the caller is a value we push in. It is not something it reads from the request, so a test could pass even if the component sent no sign-in at all.

The stub-server package gets a `SignIn` helper that owns all of this: starting the sign-in service, creating a user and logging them in. `signIn("alice")` hands back the uid, so `mUid` and the page URL stay as they are. I drop the `setCurrentUid` call, because the album server should now identify the caller from the sign-in on each request, the way the backpack helper's comment describes for its service. I am not keeping `UcServer` behind a thinner wrapper in each test, because the other tests need the same thing and the flower helper also needs to add users and switch between them. One helper serves all of them.

Teardown no longer touches `UCManager` directly. That assumes `SignIn.stop()` resets the login and the account-client singleton, and I still need to check that it does, or state will leak between tests. `stop()` presumably declares a checked exception, so `tearDown` has to declare `throws Exception`. The `UCManager` and `UcServer` imports go. The order stays `AppFactoryReset.reset()` first, then the albums, the content server and finally the users. The album stub itself also has to change so that it reads the caller from request headers, and that needs a look in its own file.

The existing album tests should still load alice's pages through the uid-bearing main page link. That confirms the album server resolves the right caller without being told, and that a fresh sign-in per test leaves no stale login behind.